The speed-limit sign still uses the old icon and stroke helpers. Elsewhere in the project those helpers have been renamed or replaced. The rain badge draws its icon through one helper. The red ring around the sign is drawn with a stroke description that is now a different type. As things stand, this file does not line up with the current drawing API. It should compile against the current names and still look exactly the same: white circle, red ring, rain badge.

At present, SpeedLimitSignKt draws the rain badge by calling IconLabel.icon. It passes the rain icon, the localized "rain_speed_limit" label, a sized modifier, white, and the composer with flags 3072 and 0. The sign face is two calls to DrawScope.drawCircle. The first is a filled white circle with null style and flag 120. The second is a red ring at radius - 0.09 * radius with flag 104, and its stroke is built as new StrokeSpec(radius * 0.18F, 0.0F, 0, 0, null, 30).

The icon entry point now lives under IconComposable. The stroke type that drawCircle accepts is StrokeStyle. The altimeter gauge and the tie action row are moving over to those names the same way. So I swap the IconLabel import for IconComposable, and the StrokeSpec import for StrokeStyle. I keep every argument as it is, because the sign has to look identical.

I could keep both imports, as TieActionRowKt seems to. But nothing else here uses IconLabel, so dropping it keeps the imports clean. Only these two call sites and their imports change. The two composerImpl.end calls that close the badge node and the replace group stay untouched, and so do the center packing and the radii.

It is probably worth grepping the rest of the project for leftover StrokeSpec or IconLabel.icon uses that need the same swap. A screenshot test of the sign with and without rain is the clearest guard. It should show the red ring width at 0.18 of the radius, the white fill, and the badge icon at iconSize with white tint.